Creating a vehicle is cancelled whenever the add-vehicle screen is paused, for example when the app goes to the background, a dialog covers it, or payment confirmation starts. The request and its result are then lost. Vehicle creation should finish and be delivered for as long as the activity exists.

Right now `viewModel.createVehicle()` in `AddVehicleActivity` is bound with `lifeCycleResumePause(this)`. That probably unsubscribes on `onPause`, so anything that pauses the activity drops the create call mid-flight. When that happens the success handler never runs `paymentUtil.newVehiclePaymentConfirmation`, even if the server has already created the vehicle. A one-shot write like this should not be tied to visibility. I'll switch to `lifeCycleCreateDestroy(this)`, which should unsubscribe only when the activity is destroyed. I'm keeping the existing lifecycle helpers rather than adding a new mechanism, and I'll apply the same change in `AddVehicleFlowActivity`.

Edge cases: the success callback can now arrive while the activity is paused, so starting the payment confirmation from a backgrounded activity still needs a look. The `delayedLoadingDialog` should still be dismissed correctly. In the flow activity, `doOnUnsubscribe` resets `isLoading`, and its comment must say this happens on destroy. A test should check that pausing mid-request still delivers the result and that destroying the activity cancels it.